The preference screens and the activities around them still cast every `findViewById` result to the concrete view type. They do the same with `findPreference`. For example, one line reads `(EditText)actionBar.getCustomView().findViewById(R.id.preferencesearch_text)`, and another reads `(Preference)findPreference(OPT_USE_DARK_THEME)`. These casts are redundant, because the lookups infer their return type from the assignment target. Lint and the IDE flag every one of them, and they clutter code that is already dense. The goal is to remove these redundant casts across the preference activity and the related screens without changing any behaviour.

The preference activity's fragments set up the action bar search field in several places. Each one fetches the custom view and looks up `R.id.preferencesearch_text`, and each time the result is cast to `EditText`. This happens while restoring the stored search string and selection, while saving the selection back with `commit`, and while sizing the field to min(400dp, half the screen width). The same pattern appears in three similar blocks further down the file. Separately, `useDarkThemePreference` is assigned from `findPreference(OPT_USE_DARK_THEME)` with a cast to `Preference`, which adds nothing, since that is already the declared type.

The casts exist because `findViewById` used to return `View`. Newer platform and library versions declare it generically, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable being assigned, so the explicit cast is now noise and static analysis reports it as redundant. I should probably confirm that the project's compile SDK actually has the generic signature before relying on it. The other screens I'm touching have the same pattern, and removing it everywhere only compiles if that holds. `findPreference` should likewise resolve the `Preference` assignment directly, but I still need to check its declared return type, because that cast only goes away cleanly if it returns `Preference` or is generic.

I'm dropping the casts rather than adding suppressions or wrapping the lookups in a helper. A helper would be a new indirection for something the API already does. Suppressions would keep the clutter and hide a warning that is right. The inferred version is also no less checked than the cast: an unchecked cast to `T` happens at the assignment, so a wrong ID or layout still fails with a `ClassCastException` at the same point. The surrounding `try`/`catch(Exception|Error e)` blocks stay as they are, so any failure is handled exactly as before.

There is one edge case to watch: a lookup whose result is not assigned to a typed variable. Inference needs a target type. If the result were passed straight into an overloaded method, or chained directly, the cast might still be needed. In the preference file every lookup is assigned to a local `EditText` or to the `Preference` field, so inference works. In the board search activity, the item-click listener currently casts `view` to `LinearLayout` and then casts the result to `TextView`. Both can go, because `View` itself has the generic `findViewById` and the result is assigned to `final TextView intent_data_id`. The `instanceof LinearLayout` check stays as the guard. The fields for the list view and progress bar, the directory preference's radio buttons and edit texts, and the recording adapter's slider and status views all follow the same assign-to-typed-target shape.

Once the casts are gone, some imports may only have been used by the casts. I need to check each file for imports that are now unused, such as `LinearLayout`, and leave any that are still used, as `LinearLayout` is in the preference file for `LayoutParams`. Nothing else has to change. Method signatures, stored preference keys, and the layout logic stay the same.

Tests have little to pin down, because behaviour should be identical. A build with lint should show the redundant-cast warnings gone and no new ones added. A quick run through the preference screen should show the search field still restoring its text and clamped selection, keeping its width, and the dark theme toggle still firing its change listener. The recordings board, its search view, and the app directory dialog should still bind their views without a `ClassCastException`.